Tests that need the phone on a network other than WiFi, such as the capture job test moving to mobile data, build Robolectric network capabilities by hand. That repeats the setup the shared start fixture already does for WiFi. Tests should be able to put the phone online over any transport in one step, so the two setups cannot drift apart.

Today the start fixture in SiteViewStart ends its setup by creating a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. It then hands that to the shadow ConnectivityManager for cm.activeNetwork. CaptureJobTest copies the same steps with TRANSPORT_CELLULAR to simulate leaving WiFi, and needs its own ShadowNetworkCapabilities import to do it. I want one public helper on the fixture that takes the transport as an Int and installs it for the active network. The WiFi setup will call it with TRANSPORT_WIFI. The helper should return the capabilities it installs, so the capture test can still bind its cellular value.

The capability is always INTERNET, because both callers want an online phone. An offline variant can wait until a test needs one. The helper sets capabilities on cm.activeNetwork each time it runs, so a second call replaces the first. That is the switch from WiFi to mobile that the capture test relies on. In CaptureJobTest the hand-built block and its import go away. The SIM state setup stays, and so do the cm and app lookups, since other code there may still use them. The existing tests should keep passing unchanged.